In the default gallery, switching categories can show the wrong images. Two quick category taps can leave the grid holding paths from both categories mixed together. When a category request fails, the previous category's response can be parsed again, shown, and cached under the newly tapped category, so the wrong images keep coming back on later visits. The shared image list is also changed from background threads while the grid may be reading it. The gallery should show only the paths of the last category tapped, and a failed request should never show or cache another category's images.

Right now `DirectoryLoadTask` parses `responseJson` in `doInBackground`. It clears `imagePaths` and appends to it on the worker thread, and it saves each path into `imageCache` under the current `category_id`. `CategoryLoadTask` works the same way: it appends the cached paths straight into `imagePaths` from `doInBackground`, relying on `loadCategoryImages` having cleared the list first. Both tasks then shuffle `imagePaths` in `onPostExecute`, and for position 0 they insert the leading tile.

There are two causes. First, the shared list is mutated off the UI thread. If two loads overlap, each appends to the same list, so the grid ends up with both categories' paths. The adapter can also read the list while a worker is changing it. Second, the HTTP handler's `onFinish` starts the parse task after both success and failure. It reads the `responseJson` field, and nothing resets that field between requests. After a failed request it still holds the previous category's body, which then gets parsed, displayed, and written into the cache under the new category id. That is worse than a one-off glitch, because the next visit to that category is served from the cache without a network call.

My fix is to give each task its own list. `CategoryLoadTask` fills a private `loaded` list in the background, and `DirectoryLoadTask` keeps the parsed `directoryArrayList` as a field. Each `onPostExecute` then clears `imagePaths` and copies its own result in on the UI thread. Tasks started with `execute()` probably run one after another, so the last category tapped is also the last to hand over its list, and its paths are what remain. I considered two alternatives. Synchronizing around `imagePaths` would still leave overlapping tasks appending to each other's results. Cancelling the earlier task would need tracking of the running task in every screen. Handing over only on the UI thread solves both problems with less moving state.

For the stale body, `onStart` will set `responseJson` to null, so a failed request gives the parse task nothing. The cache writes stay in the background, but they only happen for a body that actually belongs to this request. `DirectoryLoadTask` replaces `imagePaths` only when the parsed list is non-empty. When the reply is empty or null, it leaves the list as it is and still shuffles it and inserts the tile. I still need to confirm that the parse path copes with a null `responseJson`, meaning Gson returns null rather than throwing, or that an existing guard skips the parse. I also need to check what `imagePaths` holds at that point after `loadCategoryImages` runs.

The same pattern appears in `BackgroundFragment`, `BorderFragment` and `TattooGalleryFragment`, so each gets the same treatment: a per-task list handed over in `onPostExecute`, and the response field cleared in `onStart`. In the fragments, `onPostExecute` should also return early when `!isAdded()`. The comments that promise an empty list before the task runs, or describe parsing "the value set earlier" after a failure, need rewording to match the new behaviour.

A test should cover three cases. Two category loads started back to back must leave `imagePaths` holding only the second category's paths, with none of the first. A successful request followed by a failed one for another category must cache nothing under the second category and must not show the first category's paths as the second's. `imagePaths` should be touched only on the main thread. It is also worth checking that position 0 still gets its tile at index 0 after the shuffle.